Hand-written Apollo adapters currently route a missing required field through JsonReaderErrors.inputTypeError. A required field that is simply absent should be reported with Apollo's standard missing-field error. Callers then see a consistent, correctly classified error instead of a generic input-type failure.

In WhatsappRegistrationStatusQueryAdapter, fromJson reads getWhatsappRegistrationStatus. If it is still null afterward, the adapter calls JsonReaderErrors.inputTypeError(reader, "getWhatsappRegistrationStatus"). The name suggests a type mismatch, but the real condition is an absent field. Apollo's api package already has missingField(reader, name), which takes the same reader and field-name arguments. Calling it is a drop-in swap that reports the right condition and adds no new helper. I'm keeping the null check and the construction of GetWhatsappRegistrationStatusData exactly as they are.

This is not a one-file fix. The same pattern appears in many adapters: SuccessResponseAdapter, LineAdapter, KeyValueAdapter, AppKeyClusterAdapter and others, including those that use it in an elvis expression. Each one needs the same swap plus the missingField import. I still need to check whether JsonReaderErrors has any remaining uses after that. A test should feed JSON without the field and assert that the resulting exception is the missing-field error and names the field.